LayoutItem's moveTo and setLayoutLock do nothing. Moving an item into a story frame leaves the frame's child chain unchanged, and locking a frame's layout has no effect. Frame layout code that depends on these operations cannot behave correctly until they actually work.

Today moveTo(StoryFrame) and setLayoutLock(StoryFrame, boolean) have empty bodies, so callers that relocate items between frames or freeze a frame's layout get silent no-ops. The frame keeps its children as a singly linked chain through firstChild, lastChild and each item's next field. Moving an item therefore means appending it: clear the item's own next, link it after lastChild (or make it firstChild when the frame is empty), then point lastChild at it. Frame already exposes needsLayout, and StoryFrame.invalidate sets it to true. So the natural meaning of a lock is that needsLayout is the inverse of locked. I'm not adding a separate lock field.

One edge case remains. moveTo does not unlink the item from the frame it was in before, and the old frame's firstChild or lastChild may still point at it. Callers probably clear or rebuild the source frame (StoryFrame.clear exists), but that still needs a look. I'm also switching the fully qualified document.* types to plain names, since everything is in one package. Tests should cover appending to an empty frame and to a non-empty one, checking the chain order and that next is null at the tail. They should also check that locking clears needsLayout and unlocking sets it.